The test page's Alipay sandbox setup goes through a local AlipayConfig wrapper in the alipay package instead of the Alipay SDK's own environment switch. The test page should select the sandbox environment through the SDK directly, so that its Alipay items run against the sandbox that the SDK actually uses.

Right now TestPageFragment imports alipay.AlipayConfig and calls AlipayConfig.setEnv(AlipayConfig.Env.SANDBOX) before AlipayChannel.setAppKey, so that every Alipay menu item runs in sandbox. That wrapper is an in-project indirection. Whether it actually forwards to the SDK's environment setting still needs a look. The SDK already exposes com.alipay.sdk.app.EnvUtils.setEnv with an EnvEnum.SANDBOX value, so I call that directly and swap the import. The order stays the same: environment first, then app key, then launcher registration.

Other code probably references AlipayConfig too, possibly the channel itself or a demo page. Those need checking and updating in the same pass, and the class may go away entirely if nothing else uses it. The build also has to depend on an SDK version that ships EnvUtils. A test should pin down that after the fragment is set up, EnvUtils reports the sandbox environment before any Alipay item is triggered.